From a job posting's details screen, opening the full comment list through either entry point does not show that posting's comments correctly. Both buttons should open the comment list already showing the comments for the posting being viewed, so users can read every comment on a job.

Both entry points into MoreCommentActivity build an Intent the same way. One is the anonymous click listener and the other is the check_more case in onClick. Each passes input_type as "recruit" and passes input_dynamicid as r.getR_id() turned into a String. The id side looks consistent, and the nearby comment says MoreCommentActivity must read it as a String. So the likely fault is the type tag: MoreCommentActivity probably switches on input_type, or sends it to the server, and expects "zhaopin" for job postings. I still need to check that branch in MoreCommentActivity, and check that nothing else relies on "recruit".

I'll change the value at both call sites together so the two paths can't drift apart. A shared constant would be tidier, but a literal is fine for a small fix. A test should open the comment list from each entry point for a posting that has comments and check that those comments load.